The finance report printer no longer builds against the shared client library. Several helpers it depends on have been renamed there: the amount formatter, the message-dialog helper and the date utilities. The context type that other report printers now hold has changed as well. Until this class follows those changes, the item-group, item-book, agent-description and agent ledger reports cannot be compiled or run. The wanted outcome is that the printer builds against the current library and produces exactly the same reports as before: the same titles, date ranges, totals and error dialogs.

FinanceReportPrinter keeps an appContext typed as AppContext and a formatter typed as AmountFormatter. When it builds its reports, it merges grouped rows by adding each group's amounts onto the existing item with AmountFormatter.orZero, so a missing amount counts as zero. It builds report titles whose end date is DateUtils.addToDate(crr.getToDate(), -1, "D"), because the to-date marks the day after the range. It matches opening and discount entries to an agent by running AmountFormatter.parseLong on the first "#"-separated part of each key. Any exception while showing the agent ledger goes to MessageDialog.showMessage. Every one of those names except AppContext is one the shared library has since renamed. They are now ValueFormatter, MessageDialogs and AppHelper, and the sibling printers such as AdjustmentStatementPrinter already hold a ReportFacade as their context.

The need is purely one of keeping up with the library. Nothing about the report logic is wrong. The class simply refers to types that no longer exist under those names. So I want a mechanical rename. I do not want a rework: every call keeps its arguments, its order and its place in the expression, and only the owning class name changes.

The code offers another route. I could keep a local wrapper named like the old helpers, or add imports that alias back to the old names, so the body stays untouched. I would rather not. The other printers and models in the project are moving to ValueFormatter, MessageDialogs and AppHelper directly, and a private shim here would leave this class as the odd one out and hide the real dependency. Swapping the imports and the call sites in place keeps it consistent with AdjustmentStatementPrinter and the purchase register model.

The field type change needs care. appContext becomes a ReportFacade, but the class still reads appContext.session for the company name, address, currency code and format separator. I need to confirm that ReportFacade exposes session with those same getters. It probably does, since the other printers use it for the same purpose, but that still needs a look. I also need to check the new signatures. ValueFormatter must still offer orZero returning a BigDecimal, parseLong returning something with longValue(), and formatDate and formatEndDate on the instance. AppHelper.addToDate must take the same date, offset and unit string. If any of these differ, even slightly in null handling, the totals or the title dates would shift without warning. Whoever constructs this printer may also need to pass the new context type, so the callers need checking too.

The edge cases I care about are the ones the renamed helpers decide. A null sale, net, opening, closing, adjustment or discount amount on the accumulated item must still be treated as zero before adding. The title's end date must still come out one day before the request's to-date. The agent-id match must still parse the leading key segment the same way, including for keys that carry group and book parts.

A test should pin these behaviours. Merging two groups under one key where the first has a null sale amount should give the second group's amount. The item-group, item-book and agent-description titles should read "from" the formatted from-date "to" the day before the to-date. Opening and discount totals for an agent should sum only the entries whose first key part equals that agent's id. A failure during report loading should still surface through the message dialog, not propagate.